The schedule beans compare selected message IDs against raw numbers such as 23471, 23465 and 23805 to decide duration units and schedule style. The same numbers recur across several classes with no indication of meaning. We want these comparisons to read as named, shared message identifiers, so the code is understandable and the values stay consistent everywhere.

In ClientSchedBean, the duration-units logic reads a DsmMessageBean from the selected item. Where the only accepted choice is 23471, selecting it sets _selectedDurUnits to 1. In the other branch, 23465 sets it to 1, 23464 to 0, and 23466 to 2, and any other message clears bOK. The schedule-style block maps 23805 to 0 and 23806 to 1. The same IDs appear in NodeSchedUtils and NodeSchedWizJspBean, where 23465 through 23470 stand for hours, days, weeks, months, years and one-time. Nothing ties a number to its meaning except scattered comments.

I plan to use named constants (MSG_INDEFINITE, MSG_HOURS, MSG_MINUTES, MSG_DAYS, MSG_CLASSIC, MSG_ENHANCED and the others) defined once and shared by these classes. I don't want local per-class finals, because they would copy the values again. ClientSchedBean probably needs access through its superclass or an interface, and that still needs a look. The constants must keep the exact numeric values so the behaviour does not change. I also need to check for other files that still hold the literals. A test should confirm that each message ID still produces the same _selectedDurUnits, schedStyle and bOK results, including the fall-through cases.